Reading an XDS device through XdsBaseManager should attach its affinity domain no matter which kind of device it is. Today the domain name and the resolved XdsDomain object are handled separately in two unrelated base classes. Devices outside those two branches get no domain attached, and each new device type needs its own case.

At present, XdsDomainDevice and XdsDomainClientDevice each keep their own xdsDomainObject field. Each also has its own getXdsDomain, getXdsDomainObject and setXdsDomainObject. Both extend XdsDevice, the second by way of XdsClientDevice, but they share no supertype that declares these methods. So withDomain in XdsBaseManager has to test the device with instanceof for each class and cast it before it can call findDomain. A device that is neither kind is returned without a domain object. I could add an interface for the two classes, but that still needs a cast. The simpler fix is to move the field, getXdsDomain, and the getter and setter for the domain object up into XdsDevice. Then withDomain calls them directly on any T extends XdsDevice.

The two subclasses keep their setXdsDomain and clearXdsDomain, which stay unchanged. Their clearXdsDomainObject should call setXdsDomainObject(null), since the field becomes private to the base class. For a device with no xdsDomain attribute, getXdsDomain returns null. findDomain therefore probably needs a look to confirm it handles a null name. A test should read back a device, such as an XdsConsumer, and check that its domain object is filled in.